The reactor controller's helper that pushes its state to the client has a name suggesting it only syncs heat. In fact it is also used when overload changes and when the multiblock forms or unforms, so anyone reading those call sites is misled about what is sent and why. Likewise, the routine that sets the FORMED flag on reactor glass or a Resonance Coil calls the block state it inspects "floor", though it handles any position, including coils. Please give both clearer names. Behaviour, packets sent and when they are sent should stay exactly the same.

The controller has a private helper, currently `syncHeat`. When the level exists and is not client-side, it calls `sendBlockUpdated` with the controller's own position and block state, using `Block.UPDATE_ALL`. Its doc comment already says it "pushes controller state to the client". It is called from three places. One is after the painted heat step changes. One is when overload changes and is either zero or a multiple of 5. The third is when the `formed` flag flips. Only the first of these is about heat, so the name no longer fits what the method does or why it is called.

I am renaming it to `syncToClient`. That matches the existing comment and covers all three triggers. I considered splitting it into several purpose-specific methods. That would add indirection for no gain, because every caller needs the same full block update anyway. The method is private, so every caller is in this class and the rename stays local. Any other files touched in the same change should still get a quick look for stale references in comments, though.

In `setFormed`, the local variable `floor` holds the block state at whatever position is passed in. That can be reactor glass or a Resonance Coil, not just a floor block. I am renaming it to `state`. The logic stays exactly as it is. The glass branch is taken when the state has `ReactorGlassBlock.FORMED` and its block is a `ReactorGlassBlock`. Otherwise the coil branch is taken if the state has `ResonanceCoilBlock.FORMED`. In either branch, `setBlock` with `UPDATE_ALL` runs only when the current value differs from the requested one. I am not reordering these checks or merging the two branches, because the goal is a pure rename.

There are no new edge cases, since conditions, throttling and update flags are all unchanged. The overload throttle condition and the client-side guard keep their current form. For tests, the code should compile and behave as before. A test or manual check should confirm three things. The client still receives a block update when the structure forms and unforms. It still receives one when the heat step changes. And during overload, updates still go out only when overload reaches zero or a multiple of 5, not every tick.